The click handler in DevOwnerUserAdapter uses local names that are misspelled or meaningless. "activit" is a truncated "activity", and "itemk" says nothing about which row it holds. This makes the handler harder to read and review. The names should describe what each local holds, matching the cleanup going on in sibling adapters. Behaviour, intent extras and navigation must stay exactly as they are.

In the onClick switch of DevOwnerUserAdapter, one branch casts the adapter's context to ShouquanActivity as "activit". It starts a new ShouquanActivity with the item's id and then finishes the cast instance. The tvAddDev branch reads the row position from the view tag, fetches a DeviceOwnerBean called "itemk", and starts ImportDeviceActivity. It passes userid, id and username as strings through String.valueOf. The names are only a readability problem, so I'm renaming the cast to "activity" and the bean to "addDevItem". The second name says which branch it belongs to, the same way DeviceAdapter is moving to names like posChongzhi and memberIntent. Other names here, such as pos and item, already read fine, so I'm leaving them alone.

These are locals inside switch cases, so I need to check that "activity" doesn't clash with a field or another local in the same switch scope. Nothing else should change: the cast, the extras and their string conversion all stay, including a null username arriving as "null". No new tests are needed. Existing behaviour, meaning the extras ImportDeviceActivity receives and the finish-and-replace of ShouquanActivity, should stay the same, and a compile plus a quick manual tap through both buttons should confirm it.